Build scans do not record which task a dependency download was made for. When a task resolves a configuration against a remote repository over HTTP, the scan's network download events should carry the task as their owner, and downloads made outside any task should leave the owner empty. This lets people reading a scan see which task caused which network traffic. It matters most for tasks that pull artifacts late and slow the build down.

The download events currently go out as a DownloadOwnerEvent that holds a TaskRef and a DownloadType from the old model package. DownloadOwnerSerializer and TaskRefCodec read and write those types. I am moving this onto the versioned event model. A new NetworkDownloadActivityStarted_1_2 extends 1_1 and adds a nullable owner of type NetworkDownloadActivityOwnerRef_1_0. The serializers switch to that event and to NetworkDownloadType_1 and NetworkDownloadActivityOwnerRefType_1. The bit-packed format stays as it is. An absent owner still reads back as null. The owner type still falls back to TASK when its bit is set, so the writer must keep leaving out exactly that value or a round trip changes the type. Extending 1_1 rather than editing it keeps older consumers working.

The existing test helper only gives a file-based repository, and a file repository probably never produces network download events. I am splitting dependencyOnALocalRepository into writeLocalRepository and dependencyOn(name, URI). dependencyOn sets setAllowInsecureProtocol so a plain-HTTP local server is accepted.

The test serves the repository from the test's HTTP server. The handler answers 200 or 404, sends no body for HEAD or for an empty file, and closes the exchange. The test resolves the configuration inside a task's doLast. It then checks that the started event for lib-1.0.jar has downloadType=READ and an owner of type TASK. It also expects exactly two started events and two finished events, one pair for the pom and one for the jar.